The user list screen has no concrete row holder. The current user row holder is abstract and only handles an optional subscribe button, so a plain list of users cannot show each person's avatar, name and description, or let a tap on a row open that user. Rows should show those details with a divider, and a tap should always open the user shown in that row, even after rows are recycled while scrolling.

Today `UserViewHolder` is an abstract `ParcelableViewHolder<UserModel>`. Its only job is to look up a `SubscribeButton` by the id that `getSubscribeButtonId()` returns. That call runs inside the constructor, before subclass fields are initialized, and a return of 0 leaves the button null. It has no views for avatar, name or description and no click handling. I will turn it into a concrete `BaseViewHolder` built from the fragment and the row view. It finds `avatar`, `name`, `desc` and `divider` and keeps them in final fields. The subscribe-button behaviour stays with `BaseUserListFragment`, which I am moving to `BaseUserViewHolder`, so subscribe lists keep their button lookup.

For clicks, I set one listener per holder in the constructor, and it reads whatever model is bound when the tap happens. I prefer that to setting a listener in each bind that captures the position or model, because rows get recycled. The adapter has to change with this. It creates the holder from the inflated `listitem_user` layout, casts to `UserViewHolder` in both bind entry points, and fills the views from `fragment.model.list`. `getLayoutId` returns `R.id.user_item`, which is an id rather than a layout, and that still needs a look. A test should pin down that tapping a recycled row opens the user bound to it, and that binding a model with a null avatar does not crash.